On Android N and later, launching the installer for a downloaded update loses the new-task and clear-top launch flags set earlier on the intent. Only the URI read grant survives. The installer should launch with all of its intended flags and still be allowed to read the APK.

In the N-and-later branch of the install routine in UpgradeBaseCenter, the code gets a FileProvider URI for the target APK and sets it as the intent's data. It then calls intent.setFlags(Intent.FLAG_GRANT_READ_URI_PERMISSION). The comment next to that call already says the problem: setFlags replaces every earlier flag, so NEW_TASK and CLEAR_TOP are dropped. That matters because the install activity is started from AppDelegate.getAppContext(), not from an Activity. Without NEW_TASK, that launch would probably fail. The fix is to OR the grant flag in with addFlags, which keeps the earlier flags. I'll delete the comment too, since it no longer describes the code.

FileTool.setFileIntentData has the same setFlags-on-N pattern, so I'm switching it to addFlags as well. Callers that passed in flags then keep them. A test should check that the started install intent carries NEW_TASK, CLEAR_TOP and FLAG_GRANT_READ_URI_PERMISSION together.